Several helpers in this class open files and only close them when everything goes well. When reading a zip's entries, reading a rule's source file, or building the rules zip fails partway through, the handle stays open. On Windows that keeps the file locked until garbage collection. Building the rules zip also leaves its output stream open when there are no rule packages. It can also look in the wrong directory when the class-directory property contains dots, such as a relative "..\classes". Every file should be closed on every exit path, and the zip should be built from the right directories.

Right now getClassNamesInZip opens a ZipFile, walks its entries and returns the matching class names, but it never closes the ZipFile, not even on success. getSourceCode opens a RandomAccessFile and closes it only after the read loop ends normally. If readLine throws, control jumps to the catch, which logs and returns null with the file still open. createZip is the worst case. It opens a ZipOutputStream on the local rules.zip, returns early with the stream still open when getRulePackages yields null, and opens a FileInputStream per class file that leaks if putNextEntry, read or write throws.

The fix in all three is the same. Right after each resource is acquired, I wrap its use in try/finally so close runs on every path. Java 7 try-with-resources would be tidier, but this class uses raw ArrayList, Enumeration and StringBuffer everywhere, which suggests it targets an older language level. Plain try/finally is the choice that doesn't depend on that. In getClassNamesInZip and getSourceCode I move the return inside the try so the value is built before the finally closes the file. The existing catch blocks stay as they are, so an open failure is still logged the same way. One subtlety: if close itself throws, that exception now goes to the outer catch. In getSourceCode that means null comes back even though the content was read. I accept that, because a close failure on a read-only file is rare and the method already treats any exception as "no source".

In createZip I nest two levels. An outer try/finally around everything after the ZipOutputStream is created closes it on the null-packages early return and on any exception from a class file. An inner try/finally around each FileInputStream closes the input even if copying fails. closeEntry stays after the inner finally. If the copy throws, the entry is never closed, but the outer finally still closes the whole stream, so nothing leaks. Closing the stream on the early-return path also means an empty rules.zip gets properly finished instead of being left half-written.

While in createZip I also need to fix how the directory is built. The current code concatenates default.cls, a backslash and the package name, then runs replace('.', '/') over the whole string. That turns every dot in default.cls into a slash too, so a relative setting like "..\classes" becomes "//\classes" and the directory check fails quietly. The dot-to-slash conversion belongs only to the package name. I apply it to packages[x] before concatenating and then pass the result through convertFileSeperators as before. Nothing else about the entry names changes: stripClassDir still produces the path relative to default.cls.

Other callers of these methods shouldn't need changes, since signatures, return values and the exception behaviour callers see stay the same. createZip still throws, and the two readers still swallow and log. Whether anything else in the class opens streams the same way still needs a look.

Tests should cover a few things. With getRulePackages returning null, the rules.zip file should end up closed and deletable. With default.cls set to a path containing "..", the class files should actually land in the zip. After getSourceCode and getClassNamesInZip return, the underlying files should be deletable. It would also help to force a failure mid-read, for example with a truncated or unreadable file, and confirm the handles are released afterwards.